Adapters, fragments and utilities still cast their context to MainActivity or check for it, but the home screen is now HomeActivity. Favourite holders then throw ClassCastException, and back, share, see-all and notification flows break. Every such reference should target HomeActivity.

In FavAdapter, each view holder's init casts mcontext to MainActivity to get callBack2. The comment there warns that any other context throws ClassCastException. Since the screen hosting these lists is now HomeActivity, creating any favourite holder would crash. The same pattern appears elsewhere. ScratchFragment calls loadHomeFragment, the template adapters call seeAllClick, and TemplateCatDetail calls goToInvitation. Util.proScreen and FullScreenAds check with `is MainActivity` and just take the other path or do nothing. AlarmReceiver builds its notification intent for MainActivity.

I'm switching every cast, type check and import to HomeActivity rather than adding a common interface, because each call site already depends on that concrete host. TemplateCatDetail already imports HomeActivity, so its MainActivity import just goes. I still need to confirm that HomeActivity really declares seeAllClick, goToPro, goToInvitation, loadHomeFragment and the callback FavAdapter expects. A test should bind a favourite holder inside HomeActivity without an exception being thrown.